LevelInfo no longer builds against the current platform and JSON APIs. It parses levelInfo.json through a reader method that does not exist under that name. It also calls a low-memory check on the platform service that the service does not provide. Please fix these calls so level loading and the survival map choice for modes 1002 and 1004 compile and work again.

LevelInfo loads jsonFiles/levelInfo.json by calling a method named `a` on the `JsonReader`. That name is unclear, and the reader's real entry point for a file handle is `parse`. It then picks survival maps with `PlatformService.isLowMemoryDevice()`. For mode 1002 this selects between saviour-1GB and saviour, and for mode 1004 between mercenary-1GB and mercenary. It does this in two places: the folder getter and the `.map` path getter. The same kind of drift appears across the codebase: random, hash, camera and animation helpers are being moved onto their current names. So I am treating this as call sites catching up to the APIs, not as a behaviour redesign.

For the reader, switching to `parse` is straightforward. For the device check, the platform service's query for constrained devices is probably `isSmallScreen()`. I still need to confirm that this flag is true on the same devices that should get the lighter 1GB assets, because a mismatch would quietly load the wrong map set. Both mode branches must change together in both getters, or the folder and the `.map` path could disagree. A test should check that `loadLastLevelUnlocked` still runs after parsing and before the levels are created. It should also check that, for each value of the flag, modes 1002 and 1004 return a matching folder and `.map` path.